Plans with no rating are always reported as changed by the list diff callback, even when the old and new items both have a null rating. Two unrated plans whose other fields are identical should count as having the same contents, so the list stops needlessly redrawing those rows.

Right now `areContentsTheSame` in `PlanDiffCallback` requires `oldItem.getRating() != null` before it compares ratings with `equals`. The comment over it even admits this: a null old rating makes the contents count as changed, even when both ratings are null. So every unrated plan is treated as modified on each diff, and DiffUtil rebinds or animates those rows for no reason. The other checks (cat, author, best plan name, pop) are fine as they are.

I want null-safe equality here. If the old rating is null, the result should be whether the new rating is also null. Otherwise I keep calling `equals` on the old rating, which already returns false for a null new rating. A ternary keeps this inside the existing chain of conditions, and I rewrite the comment to match. A test should pin down three cases: both ratings null gives true, only one side null gives false, and equal non-null ratings give true.